In the timetable list, expanding one period and then tapping a different period doesn't open the second one on the first tap. The second row acts as if it were already open and needs a second tap. Recycled rows can also show up with a stale expanded state: rotated arrow, details panel and homework card visible. For status-0 periods, the note button may still fire a handler left over from whichever row last used that view. Each period should expand and collapse on its own, start out collapsed, and only respond to note taps where that row actually has a note handler.

Right now both the status-0 and status-1 branches of onBindViewHolder decide open versus closed from `open`, which the existing comment calls an adapter-wide flag. Opening row 0 probably flips that shared flag. When I then tap row 1, its click handler sees `open` as true and runs the close branch on a row that was never expanded, so nothing seems to happen until the second tap. On top of that, the bind resets the card colour, status visibility and view_color, but leaves alone dropicon's rotation and the visibility of fees_details and homework. A recycled holder therefore carries whatever expansion state its previous row had.

I want per-row state without inventing new bookkeeping. The details panel's visibility already is that state, so the click handler can test `holder.fees_details.getVisibility() == View.VISIBLE` instead of `open`. I could keep a per-position set of expanded rows, but then the state would survive scrolling and the bind would have to restore it, which is more than this needs. Collapsing on bind also keeps things consistent: arrow at rotation 0, fees_details and homework GONE. The visibility check is only trustworthy if every bind starts from that known collapsed state. I haven't checked whether `open` is used anywhere else in the class, so that still needs a look before I decide whether to remove it.

The note button has the same recycling problem. Only the status-1 branch sets view_note's listener, so in the status-0 branch I'll clear it with null, and I'll update the comment to match. The test should open row 0's fees_card, then click row 1's fees_card once, and assert that row 1's fees_details is VISIBLE.